The SDK's hook for learning that the server ended a user session is named as if it fired at initialization. In fact it fires when work must stop. Rename it so callers and tests describe what it really does, because the current name misleads anyone wiring up a stop handler.

Today SolsatorSdk keeps a static BaseApi.ShutdownListener in a field called initListener and sets it with setInitListener. BaseApi calls notifyInitListener when a response carries SESSION_INVALID, and that invokes onShutdown with appContext. Nothing about it relates to init. VelvoFenServer registers a ServiceStopCallback under this name and clears it before shutting down its dispatcher, which makes the mismatch plain. I'm renaming the field, the setter and the notifier to use "shutdown" so they match the listener type and its onShutdown callback. A wrapper that keeps the old name would leave the confusion in place, and every caller can be updated at the same time.

The callers are VelvoFenServer, BaseApi, and the tests in ServerApiTest and AlbumApiTest. Each test's tearDown clears the listener and its session-ended case registers one. Behaviour does not change: a null listener is still skipped. The AlbumApiTest case should still show that a SESSION_INVALID answer sets the stopped flag through the renamed setter.